The indicator calculation code in the strategy API still reaches into the charts data-provider calculator class just to get the extra warm-up bars for unstable-period indicators. That ties the API's indicator calculations to charting internals. The API side should compute this lookback from its own utility code. For unstable-period indicators, the result should stay four lookbacks with a floor of 100 bars.

Right now IndicatorCalc calls AbstractIndicatorCalculator.getUnstablePeriodLookback(indicator) in two places. One is where it builds actualLookback for an unstable-period indicator, before the base-period alignment. The other is at the start of the interval loop, where it stores the value in unstablePeriodLookback. IndicatorCalcBeforeAfter and IndicatorCalcFromTo call the same method inside their SAR-style do loops, which keep extending the lookback. The only reason these classes import the charts calculator is this one static method.

IndicatorHelper in dds2.greed.util is already imported here, and it now holds getUnstablePeriodLookback: Math.max(getLookback() * 4, UNSTABLE_PERIOD_LOOKBACK). So I point all four call sites at it and drop the AbstractIndicatorCalculator import. Keeping a delegate in the charts class would leave the dependency in place, which is what I'm trying to remove. I still need to check that the charts method uses the same formula, so warm-up counts don't change. A test should pin down two cases: a small lookback yields 100, and a lookback above 25 yields four times it. It should also confirm that the do-loop extension in both subclasses grows by that amount on each pass.